In the face recognition screen, the code that shows the first liveness image and uploads each captured image uses misleading local names. The byte arrays are called `tag`, and the loop index captured for the delayed upload is called `tmp`. Readers cannot tell what these values are. The names should describe the data, and behaviour should stay exactly the same.

The code copies `LivenessResult.getImages()` into `data`. It decodes the first entry into a bitmap for `ivFace`. Then, for each entry, it decodes a bitmap and posts a runnable through `new Handler().postDelayed(..., 200)` that calls `saveAndUpload(bmp, tmp)`. The byte array is named `tag` in both places, but it is an image, not a tag. `tmp` exists only so the anonymous Runnable can capture a final copy of the loop index. Calling it `imageIndex` says what it means. I will rename `tag` to `image` in both spots and `tmp` to `imageIndex`.

This is purely a local rename, so nothing outside these two blocks changes. The existing comment already explains that every post uses the same 200 ms delay, so the uploads run back to back in index order. I am leaving that timing alone on purpose and keeping the change to naming only. The index must still be captured as a final local, not read from `i` inside the Runnable. No new test is needed. Any test should simply show that `saveAndUpload` still receives each bitmap with its matching index.